The kids planner's connection options button opens the general options screen, but whatever a child sets there is never kept. The kids planner's trip searches always start from bare defaults. Choices made in the kids options should be remembered and applied to every kids trip request.

Right now KidsConnectionOptions.createScreen builds a PreprocessorOptionsScreen whose arguments hold an explicitly null initial request and no asking screen. So there is nothing for the options to return to, and they are lost. DialRequestViewModel.startConnectionRequest then builds a fresh ConnectionRequestParams(from, destination), so no choice ever reaches a search. The alternative of adding a "kids mode" flag to the bundle and branching inside PreprocessorOptionsScreen would tangle that shared screen.

I'd rather subclass it. That means opening the class and making params protected. The subclass loads the kept choices into params after super.onCreate. It writes them to the "kidsapp" PreferenceStore map in onPause, stored as a request string. A static helper builds a trip request from the kept choices with the start and target locations overridden, startConnectionRequest switches to it, and the navigation action switches to the subclass.

The first run has nothing stored, so the loader must fall back to a default ConnectionRequestParams. It also needs to cope with a stored value that does not parse as a ConnectionRequestParams. Whether RequestParams.fromString accepts a missing value still needs a look. A test should check that options set in the screen survive leaving it. It should also check that a later kids request carries them while still using the given from and destination.